The wanted-list history test checks that the past list appears on the history screen, but not that the loading spinner goes away once the list is in. A stuck spinner over a loaded list would still pass. The test should catch that.

Right now the test skips the wanted list and taps the history button. It waits for WantedListHistoryFragment, takes the wantedListHistoryList RecyclerView straight from the fragment's view, and idles until it has one child. Then it taps that child and goes on to the historic screen. Nothing looks at the loading state, so the test stays blind if the spinner is left up after the list fills.

I'll keep the fragment's root view in a local, history, so I can look up both the list and wantedListHistoryLoadingSpinner from it. After the list has its one child, I'll add an idleUntil that waits until the spinner is no longer shown. I'm using isShown rather than checking visibility on the spinner alone, because the spinner probably sits inside a loading overlay. If the overlay is what gets hidden, the spinner's own visibility may never change, but isShown goes false either way. A short comment will record that. The wait comes before the tap, so the rest of the flow does not change.